The icon helper for checkable image buttons in text input layouts relies on in-house shims for view-listener checks, accessibility importance, and drawable wrapping and tinting. These duplicate what the AndroidX core library already offers. The view and image-view helpers and the drawable wrapper nearby do the same. I want this code to use the standard AndroidX compat calls, so that tinting and accessibility behave the way the platform libraries define them and there is less private compatibility code to maintain. What users see should not change: icon tint, tint mode, focusability, clickability and accessibility importance of end and start icons stay as they are.

Right now `CheckableIconHelper` goes through `ClipBoundsHelper` for two jobs. It asks whether the button has click listeners, and it sets the button's important-for-accessibility flag. The name doesn't fit either of those jobs, and it's unclear why view-level helpers ended up there. Icon tinting goes through `DrawableTintHelper.wrap`, `setTintList` and `setTintMode`. The surrounding classes have the same pattern: `ImageViewHelper` uses `ImageViewTint` and `ClipBoundsHelper.recordAttributes`, and `DrawableWrapper` uses `DrawableSupport`. Each of these probably re-implements a method that `ViewCompat`, `DrawableCompat` or `ImageViewCompat` already provides. I'd rather depend on the library than keep private copies that can drift from it.

The swap is one-to-one at each call site. `ViewCompat.hasOnClickListeners` and `ViewCompat.setImportantForAccessibility` replace the view calls. `DrawableCompat.wrap`, `setTintList` and `setTintMode` replace the tint calls. I'm keeping the surrounding logic exactly as it is. The button is focusable when either a click listener or a long-click listener exists, clickable only when a click listener exists, and long-clickable only when the long-click listener is non-null. The drawable is wrapped and then mutated, so the tint doesn't leak into drawables that share constant state. A stateful colour list is still collapsed to the colour for the merged layout and button states. A null or stateless list is passed through unchanged, and a null tint mode still leaves the existing mode alone. I'm not folding the tint into `TintApplier`, because its `tintDrawable` works through colour filters, not tint lists. Changing approach here would alter behaviour, not just the plumbing.

Some things need care. `DrawableCompat.setTintList` with a null list should clear the tint the way the old helper presumably did; I need to confirm that. I also need to confirm that the AndroidX core dependency is declared in the build. The same migration has to land in `ImageViewHelper`, where `TintApplier.applyTint` becomes `tintDrawable`, and in `DrawableWrapper` and `TintApplier`. After that, I still need to check whether the old shim classes have any callers left before deleting them.

Tests should pin down several things. Attaching and removing click and long-click listeners should flip focusable, clickable, long-clickable and important-for-accessibility as described. A stateful tint list should yield the state-specific colour on the icon. A null tint mode should keep the drawable's prior mode. Tinting one icon must not change another drawable loaded from the same resource.